A new report edited through the SDK's controllers over the in-process adapter still falls short in two places. Grouping on a formula field that was added the same way may not work as it should. A box placed in the report header does not appear on the main report's PDF page, although boxes are drawn in a subreport's column. Both should work: the added formula should be usable as a group, and a box should be drawn as a rectangle on the exported page. Both are ordinary edits, and the existing job test should cover them.

Two things go wrong. First, `isFormulaStatic` treats a formula as static when it has no operand fields, no variables, nothing non-deterministic and no print-date dependency. The compile can mark a formula as read while reading records. If that formula's code is later invalidated, as happens when a formula is removed after a check, its operand and variable sets probably come back empty. It then looks static even though it is not. A group on such a formula would probably be handled as a constant. Second, `SinglePageFormatter.finishPage` goes straight to the keycode and watermark step. Nothing there lays the page's lines and boxes over its sections, so boxes on a top-level page are never drawn, even though a subreport's column gets them.

For the formula, the smallest fix is to make `isFormulaStatic` also require `!whileReadingRecords`. That flag is already recorded by the compile and survives invalidation, whereas recomputing operands from invalidated code would not help. I'll extend the doc comment to explain why the flag is checked. For the page, I'll call `formatLinesAndBoxes()` at the start of `finishPage`, before the watermark work. That way the page is treated as a subreport's column already is, and the existing watermark counting stays as it is. I still need to confirm that `formatLinesAndBoxes` is reachable from this formatter and that calling it once per page does not draw anything twice.

For the test, I'll extend `ChangeReportJobTest` after the existing CSV checks. It adds a group on `{@doubled}` through the group controller. It then adds a `BoxObject` with a single line style whose end section is the report header's first section, so the box starts and ends in one section. The box gets a right edge of 2000 and a bottom of 100, and is placed in that header section. I'll also set a summary title through a cloned `ISummaryInfo` and `modifySummaryInfo`, so the export goes through a modified document as well.

Next, the test exports to PDF and checks the page content. The content streams are compressed, so it finds each `/FlateDecode`, skips to the line after the following `stream` keyword, inflates from there, and joins the results. The assertion is that the joined text contains a rectangle followed by a stroke (" re\nS"). That pins down that the box actually reaches the page, not just the report definition. The group has to survive the export too, which covers the static-formula fix.